On the video play screen, the company/author details loaded for a video sometimes never show up, or get mixed up with another request's result. This happens when the viewer likes, follows or comments before the author-info reply comes back. Tapping the apply button before that info has loaded, or after it failed to load, crashes the screen. The author info should always be recognised and applied whatever else was sent meanwhile. The apply form should open either way, without the company description if it is not available.

Right now getUserExtendInfo sends its request through the shared callBack and then calls ChangeParam("getUserExtendInfo"). HttpSuccess decides how to parse a reply by reading the tag back through MyUtil3CallBack.getArges(). That tag is just whatever was set last. If a like, follow or comment request goes out through callBack before the author-info reply arrives, the tag has moved on. The reply then gets handled as the wrong kind, or the other request's reply gets handled as author info. So `info` is never set. The apply click path then calls info.getCompanyShortDesc() on null and crashes.

I'll give this request its own MyCallBack. Its onSuccess saves the current tag and sets "getUserExtendInfo". It runs the existing HttpSuccess so the parsing logic stays in one place, then restores the saved tag. A request that is still in flight through callBack then still finds its own tag. Reworking the whole tag scheme so every request carries its name would be cleaner. But it touches every caller of callBack, and this fix stays local. One gap remains: a reply that comes back through callBack is still matched only against the last tag. So two other requests in flight at once can still confuse each other. That needs a look separately.

The apply branch should also stop assuming `info` is present. It passes a null companyShortDesc when `info` is null, so ApplyActivity probably needs to handle a missing extra. A test should send a follow after getUserExtendInfo and before its reply, then check that the author info is applied and the follow reply is still parsed as a follow. Another test should tap apply before the reply arrives and check there is no crash.